The proxy handler's access-code comparison treats an unreadable or missing stored code the same as a real one whenever the expected value also comes out empty. A missing or broken code should never count as a match, so requests fall through to the normal rejection path. The handler also has to build again now that `ResponseFactory` lives in a different package.

In `serve`, `DefaultProxyHandler` runs `AesCipher.decrypt` on the code from `Config.getConfigCache().getAuthCode()`. It then compares the result directly with the value from `FileUtil.xorDecode`. As I understand it, `decrypt` gives back an empty string when the input is absent or can't be decoded. If the value it is compared against ever comes out empty too, an empty result passes. I don't want to depend on what the other side happens to be, so I'll keep the decrypted value in a local and require it to be non-empty before comparing. A short comment will say why the empty case is rejected. This keeps the check in one place. I'd rather not change `AesCipher` to throw or return null, because other callers may rely on it returning an empty string; that still needs a look.

Separately, `ResponseFactory` now lives under the `device` package, like `ConfigHolder`, so the import has to follow. A test should cover two things: a null or corrupt stored code is rejected, and a valid code still reaches the parameter handling.